The file detail screen's info section no longer builds against the upload record model, which exposes violation and review status as properties rather than functions. The screen needs to compile again, with the review row and rejection reason behaving exactly as before.

The info item calls isViolation(), isReviewPending() and isReviewRejected() as functions. The sibling item content already reads record.value.isViolation with no parentheses, so the record probably declares these as properties and these call sites are stale. I could add function wrappers to the model so both call styles work. That would duplicate the API, so I'll use property access here instead. No logic changes. The review row still appears when any of the three flags is set. The reason still shows only when the record is rejected and the reason is non-null. A pending record that has a reason still shows no text.

Getting the detail screen to build touches other code too. The AI edit row has to be commented out, because its dialog isn't in the build yet. FileDetailItemContent can also become internal. Other callers of the old function forms may still need a look.

A test should pin down four cases:
- rejected with a reason shows the text
- rejected with a null reason shows none
- pending with a reason shows none
- with none of the flags set, there is no review row at all